When a user taps a push notification whose payload carries no message id, or whose payload is not valid JSON, the app should quietly do nothing: no activity opened, no crash. This behaviour needs a regression test so it stays that way.

The existing receiver test ends with a case that starts a server, signs in and checks what a tapped push leads to. Nothing covers a tap on a notification whose custom content lacks the id the receiver needs to look the message up. Two malformed shapes are worth pinning: a valid JSON object with only a title, and a string that is not JSON at all. The receiver's onNotificationClickedResult probably parses that content and opens a detail screen from the id. Bad payloads like these should be dropped, not routed to an empty screen or left to crash on a parse error.

I am adding a Robolectric test that needs no server or sign-in. It calls onNotificationClickedResult twice on the application context, using XGPushClickedResult with NOTIFACTION_CLICKED_TYPE, once per shape. It then asserts with assertNull that getNextStartedActivity on the app's shadow returns nothing, so neither tap started an activity. Whether the receiver already guards against these payloads, or needs a check added, still needs a look.